The local variable names in EPayModeViewModelFactory.invoke are hard to read. Most of all, the `$this$viewModel` identifier obscures what the scope argument is. I want it renamed to something plain so the factory reads clearly, with no change in behaviour.

The invoke method casts its first argument to Scope and stores it in a local called `$this$viewModel`. It null-checks it, then calls get on it to fetch a PaymentRepository and build an EPayModeViewModel. The dollar-sign name is legal Java but awkward to read and grep. Its form is unclear, and it hides that the value is just the Koin scope. I'll rename the local to `scope` and update both places that use it: the null check and the repository lookup.

The string passed to checkNotNullParameter has to stay "$this$viewModel". That text goes into the failure message, and I don't want that message to change as part of a readability pass. The `it` parameter keeps its name, and the existing comment about missing PaymentRepository registration stays. Other classes are getting similar local renames, such as the constructor parameters in the billing item.

A test should confirm that the factory still resolves PaymentRepository from the scope and returns a view model. When no repository is registered, it should fail as before.